The fuel selection dialog is hard to read because several names say nothing or point the wrong way. A boolean field called `isShowing` sits in a `Dialog` subclass that already inherits `isShowing()`, right next to calls to a progress dialog's `isShowing()`. A private method named `run` is passed as a `Runnable`. Locals are called `arr` and `strings`, and the parsed `zone_price` object is called `tankSpotterDataObj`. I want these names to say what they hold or do, with behaviour left exactly as it is, so the next person changing zone price or tank checks can follow the code.

When the select-address button is clicked, the code posts a delayed `Runnable` built from `this::run`. That method checks that an address is selected and has fuel types, or that the order is not a fuel tank. For the "tank_size_fuel_price" mode on non-cylinder orders it looks up a `TankFuelPrice` per tank. It splits the tank-size string and asks `isExsitTank` whether the tank's size is in that list. If so, it fires one `GetZonePrice` request. If not, it opens the update dialog, guarded by a boolean field so the dialog opens at most once. The response handler pulls the `zone_price` object out of the JSON and passes it either to `onFuelSelect` or to a new `ChooseProductFragment`.

The logic is sound. The trouble is the names. The guard field `isShowing` is the worst of them. `FuelDialog` extends `Dialog`, which has an `isShowing()` method, and a few lines earlier the code calls `dialog.isShowing()` on the `ProgressDialog`. A reader sees `!isShowing` and naturally assumes it is about whether this dialog or the progress dialog is visible. In fact it records whether the "please update your tanks" dialog has already been opened. I'll rename it `isUpdateDialogOpened`, which names both the dialog and the fact that it is a one-shot latch.

The method `run` is the next most misleading name. Written as `this::run` inside a `Runnable` assignment, it reads like the `Runnable`'s own `run`, or like a recursive call. Its own comment says it fetches the zone price for the selected address, so `requestZonePrice` fits. Only the method reference changes. The `Handler.postDelayed` call and its 1000 ms delay stay as they are. I considered inlining the body into a lambda, but the method is long and already has a comment, so keeping it as a named method is clearer.

The smaller names follow from this. The split result `arr` and the parameter `strings` in `isExsitTank` both hold the allowed tank sizes, so both become `tankSizes`. `tankSpotterDataObj` holds whatever sits under the `zone_price` key, so it becomes `zonePrice`. I am leaving the misspelled `isExsitTank`, its local `isExsitTank` and the caller's `isExsit` alone for now. The method is private, so renaming it is cheap, but I'd rather keep this change to the names that actively mislead and fix spelling separately. The local `isExsitTank` inside the method also shares its name with the method. Java allows that, but it should be cleaned up in that follow-up.

Every identifier touched here is private or local, so no other class should need changing. I'll still search the project for any reference to a `run` method or `isShowing` field on `FuelDialog` before assuming that. I also need to make sure every read and write of the old field is renamed together. It appears in three separate branches, and missing one would leave a stale reference that fails to compile rather than a quiet bug. Once renamed, a bare `isShowing()` in this class will clearly mean the inherited method.

Behaviour must be identical, and that is what a test should pin down. Selecting an address should still trigger the zone price request after the delay. A tank whose size is not in the comma-separated list should open the update dialog exactly once, even across several tanks. The zone price from the response should reach `onFuelSelect` or `ChooseProductFragment` unchanged. If that flow already has coverage, running it unchanged is the check that the renames changed no meaning.